The WebView code depends on opaque helper types such as a1_2 and o2_2, with calls like Q3, that nobody can read or look up. Developers can't tell what getWebHistoryItem returns or how log strings are built. The code should use the real, readable Scala library types so it can be understood, maintained and checked against documentation, with no change in behaviour.

Right now BrowserWebView imports d5.o2_2 and y4.a1_2. getWebHistoryItem returns an a1_2 of WebHistoryItem taken from WebViewNavigationMixin.getHistoryAt. The user-agent debug line builds its message with new o2_2() and chained Q3 calls. From how they are used here and in the companion files, a1_2 acts as scala.Option and o2_2 acts as scala.collection.mutable.StringBuilder, with Q3 as append. So I'll return Option<WebHistoryItem>, build the log line with the mutable StringBuilder, drop both old imports and import scala.Option. I'm writing the StringBuilder's fully qualified name so it is not confused with java.lang.StringBuilder.

The signature change only type-checks if WebViewNavigationMixin.getHistoryAt returns Option too, and every caller has to agree. For example, TransportableWebViewMixin calls exists on the result, so it moves in step, and the other helpers need the same renaming in one sweep. I'm not changing behaviour, so a test should confirm that getWebHistoryItem still returns an empty option when nothing exists at the offset, and that the debug message still reads "UserAgentString: " followed by the agent string.